Geo helpers are spread across GeoUtils, GeoUtils2 and GeoUtils3. Callers have to know which numbered class holds which function, such as the location name lookup in the IM group cart screen. Merge them so there is one GeoUtils that every caller uses, which keeps the map utilities coherent.

Today the IM group cart activity builds the city name from LocationService.currentLocation. It imports GeoUtils3 and calls GeoUtils3.toLocationName with the latitude and longitude, and falls back to "unknown" when there is no location. Other callers reach into GeoUtils3 for getTimeZone and isSameTimeZone, and into GeoUtils2 for bearing and hasSamePoint. GeoUtils itself even forwards getRegionCode to GeoUtils3. The split probably comes from the helpers growing separately. It makes every caller pick a class by number.

I am folding the time zone, place lookup and line-point helpers into GeoUtils and pointing each caller at it. In this activity that means changing the import and the one toLocationName call. The behaviour should stay the same as long as toLocationName in GeoUtils keeps the same signature and result, and that still needs a look once it moves. I could keep GeoUtils3 as a thin forwarding shim, but that would keep the confusing names alive.

Every remaining reference to GeoUtils2 and GeoUtils3 across the project still needs a search, including the timeline fragment, IM chat, the mock location engine and the tests. The existing test for hasSamePoint should call GeoUtils and keep checking the 5 m tolerance in both geodesic and flat modes.